Toolbar actions in this optional-content slot are drawn through the old ComposeStateUtils helpers. Other top-bar components draw theirs differently. The plain-icon case also labels its icon for accessibility with the action's `label` rather than its `contentDescription`. I want every toolbar action to go through the single shared UiUtils toolbar-button path and to be described by its content description. That keeps screen-reader text consistent, and it lets the old ComposeStateUtils helpers be retired.

Two branches of `OptionalContent` call `ComposeStateUtils.ToolbarActionButton($item, composer, 0)` when the item is non-null and the composer is not skipping. A third branch draws the icon inline: it uses `Icons.icon` with a painter from `Painters.painterResource`, takes the description from `getString(item.label)` on the current Context, and takes the tint from `ColorPalette.iconColor` via `ColorLocals.palette`. `UiUtils` already has a `toolbarButton(StandardToolbarAction, composer)`, but it is private. It builds a click action from `onClick` and button content from `action.icon` and `action.contentDescription`. I make it public, document it, and call it from both button branches instead of keeping a parallel helper. It takes no changed-flags argument, so the trailing `0` goes away. The inline branch keeps its shape but now reads `item.contentDescription`. It also switches to `IconImage.icon`, `PainterResources.painterResource`, and the tint field `q` of the `P_2` value consumed from `S.a`. Those names are unclear, so I still need to confirm that `q` is really the icon colour.

The null guard and the skip check stay as they are, so a missing item still renders nothing. `TopAppBarContent`'s `renderAction` calls move to `toolbarButton` too. `SwitchableContent`, `PairContent` and `ProgressBarContent` also drop `ComposeStateUtils`, which means `UiUtils` needs toggle-group and confirm-dialog composables. Tests should check three things: the button and the inline icon both expose the `contentDescription` string rather than the label, a null action emits nothing, and a click reaches `onClick`.